In SaveEmailTask's result handling, the same server reply is cast into two local JSONObjects, `json` and `resultJson`. The error branch reads "error_message" from one while everything else reads from the other. This is confusing to maintain. The reply handling should read from a single reference, with the same behaviour.

Right now onPostExecute casts `result` to JSONObject twice, once into `json` and once into `resultJson`. Both point to the same object. The null check, the "response" check and the "return" email read all go through `resultJson`. Only the error branch uses `json.getJSONArray("error_message")` before passing the array to Model.handleErrorsJson. Since it is the same object, nothing breaks today. But a reader has to confirm that the two names are the same thing. The duplicate is probably a leftover, and `json` also sits outside the null-guarded block, which makes it look as if it might be null. I'll drop `json` and read the errors from `resultJson`. That keeps everything behind the existing `resultJson != null` check.

The behaviour stays identical. A missing "error_message" still throws inside the try, as it does now. The comment saying server errors produce no SaveEmail event still holds. SaveEmailResultTask has the same duplicate cast and needs the same cleanup. CreateWishTask2 does the same with `params` and `result`, so its error_message and error_field reads should also move to `result`. A test should check that an error reply still reaches handleErrorsJson with the same array, and that a success reply still reads the email.